On the group edit screen, tapping Save in the privacy confirmation dialog does not save anything. It only fetches the group again and refills the form. That throws away the user's edits and resets the chosen place to zero. The wait message is also built wrongly. When the form is saved, the new logo's crop size and offset are not sent with it; the cover image's numbers go out in their place. Saving should send the form as the user left it, including settings, policies, place, images and any new owner. The logo's own crop values should go with the logo.

Today `reloadGroup(changeImage)` shows a wait dialog and signs a "group" request. Its success callback parses the response and sets `Longitude`, `latitude` and `locationId` to 0. It then assigns `profileObject` and calls `loadPreset`. `doFinally` dismisses the dialog. The Save button of `showConfirmDialog` ends in exactly this call, so a user who changes a privacy option and confirms gets a refetch instead of a save. The wait text is also wrong: `getString(R.string.wait, false, false)` passes the two booleans as format arguments rather than to `ProgressDialog.show`.

The code that sends the full form already exists in `ActivityEditPreset$31`. It puts long, lat and spot_id, the avatar and cover files, and their crop parameters. So I will make `reloadGroup` send the form through a small static helper, `submitGroupUpdate(preset, notify)`. The helper opens the dialog with `getString(R.string.wait)` and `false` as the indeterminate flag, and hands `$31` to `RequestSigner("group").prepareRequest`. The `notify` flag is for create mode, where the answer should go on to the invite screen; `reloadGroup` passes false. `$31` now owns dismissing the dialog. I still need to check that it dismisses on failure as well as on success, so the dialog cannot hang. I considered keeping the refetch and adding a separate save, but the refetch also zeroes the coordinates. That is the very state the save needs to send, so a refetch-first design would lose the place.

The second bug is in what `$31` sends for the avatar. It fills avatar_w, avatar_h, avatar_x and avatar_y from the cover fields, because the activity never kept the logo's numbers. The logo branch of `onActivityResult` reads "image-ori-width", "image-ori-height", "outputX" and "outputY" only into locals. I will add `logoOriginalWidth`, `logoOriginalHeight`, `logoOutputX` and `logoOutputY` and assign them in the same expressions, so the existing locals keep working. `$31` then reads those fields, and also reads `Longitude` under its actual capitalized name. If no logo was picked, the fields stay 0. That is probably harmless only if `$31` sends these values just when a logo path is set; I should confirm that branch.

Most of the anonymous listeners and lambdas in this class move into the numbered companion classes. That covers `presetListener`, the location click, the owner change, post policy, banned members, member, room and request counts, the delete-community confirmation, the group holder listener, the `sendGroupUpdate` callback, and the confirm dialog buttons. For those classes to reach back in, `openLocationPicker`, `sendGroupUpdate`, `showConfirmDialog` and `openCropImage` lose `private`. The member-count listener and the owner listener take `presetObject` in their constructors, though only the old owner inner class captured it. The dialog buttons now receive `type`. I also add `showGroupShare`, a static helper that builds a plain-text share intent for the group link.

The fields `locationClickListener` and `presetActionListener` go away, since nothing else refers to them. The Javadoc of `sendGroupUpdate` is rewritten to describe what its callback, now `$26`, does once its answer comes. Either way, the dialog is dismissed and the request row is re-enabled whether the call succeeds or fails. The delete confirmation still calls `sendGroupUpdate(groupId)`. It is worth checking that `$26` gives the result that this caller expects.

A test should save after cropping both a logo and a cover. It should assert that avatar_w, avatar_h, avatar_x and avatar_y match the logo extras and differ from the cover's. It should assert that long, lat and spot_id carry the picked place rather than 0. Tapping Save in the privacy dialog should issue the update request and not reload the form. Finally, the wait dialog should show the plain "wait" string and be dismissed after both a success and a failure.